Requests through the HTTP helper misbehave when the server does not answer with the expected JSON wrapper. If a 2xx response carries an HTML page or an empty body, for example from a proxy or a busy server, the caller's callback is never told anything. A GET or POST should instead fail with the HTTP status code and reason, just as a non-2xx response does. Separately, non-2xx responses are never released, so their connections can stay tied up. Both problems leave screens waiting with no answer and waste connections on a device that talks to the API often.

Today the success branch in both `doGet` and `doPost` reads the body with `response.body().string()` and passes it straight to `new Gson().fromJson(..., type)`. It then calls `result.isSuccess()` with no check. When the body is not JSON at all, such as `<html>Busy</html>`, Gson throws from inside `onResponse`. The exception leaves the OkHttp callback, and `ycfOkCallback` is never called. An empty body probably makes Gson return null, and then `result.isSuccess()` throws a NullPointerException with the same result. In the non-2xx branch the code only posts `onFailure` with `response.code()` and `response.message()`. It never closes the response, so the body and its connection are not given back to the pool. The success branch does not have this problem, because reading `string()` consumes and closes the body.

I want one small private helper that both methods use. It wraps the Gson call, catches `JsonParseException`, and returns null. That exception is the parent of the syntax and IO errors Gson throws here, so both are covered. The helper returns null in the empty-body case too, so the callers need only one null check. When the result is null, the caller reports the same thing as the non-2xx path: the status code as a string and the HTTP reason phrase. This fits the contract the updated comment describes: anything that is not a usable Result is an HTTP-level failure. I keep the catch narrow rather than catching every exception. A broad catch could hide real faults, and I only want to turn "this body is not a Result" into a failure. Putting a try/catch inline in each method would repeat the same lines twice, so a shared helper is cleaner. In `doPost` the body is still parsed only when a callback is present, as it is now.

For the non-2xx branch I call `response.close()` before posting the failure, whether or not there is a callback. The lambda still reads `response.code()` and `response.message()` after the close. That is fine, because those values come from the status line and not from the body. I update the comment at the top of `onResponse` to say that a 2xx body that is not a Result also reports the HTTP code and reason.

A test should run a local server that answers 200 with an HTML page. It should make both a GET and a POST to that page, then a GET to a missing path, and collect the codes in order: "200", "200", "404". It should also wait until the client's connection pool has no busy connections, which shows the 404 response was released. The test sets `persist.dvr.api_url` to the server and resets the `sOkhttpUtils` singleton so the new base URL is used.